The script purchase record screen only ever shows the first page of records. Users cannot pull down to refresh it, and they cannot scroll to load older purchases. Both gestures should work, so that users can reload the list and page through their whole purchase history.

Right now the activity registers refresh and load-more listeners on mSrl, and the load-more one bumps pageNum and calls getData. But it then turns off both gestures with setEnableLoadMore(false) and setEnableRefresh(false), so neither listener ever fires. The single getData call in setup is the only load, which caps the list at page 1. closeRefresh is an empty stub because nothing was ever started. The listeners already exist, so the fix is to stop disabling the gestures rather than add a new pagination mechanism.

Once the gestures are live, closeRefresh must actually end the spinners with finishRefresh and finishLoadMore, passing isSuccess. Otherwise the header and footer spin forever. I call both because closeRefresh does not know which gesture triggered the load. The refresh listener probably resets pageNum to 1, and the presenter callbacks probably append or replace the list depending on the page, but that needs a look. I also need to check whether no-more-data is handled, so a short last page stops further loads. A test should confirm that refresh reloads page 1, that load-more requests the next page, and that the indicators stop on both success and failure.